ServiceFactory kinds 9 and 10, which build SelrinorFlagsFetcher and FeatureFlags, are still parked outside the build. That leaves the root-scoped feature-flag singletons unregistered, so flag fetching cannot be resolved at runtime. Both kinds should be built and registered together with kind 8.

Today the parked part of ServiceFactory still carries kinds 9 and 10. Kind 9 builds SelrinorFlagsFetcher from ApiConfig, SettingsStore and DeviceInfo, and kind 10 builds FeatureFlags from FeatureFlagsProvider, SettingsStore and DeviceInfo. The only definition that registers them is CaseMapper kind 9, which puts SettingsHolder, SelrinorFlagsFetcher and FeatureFlags into the "_root_" scope through ServiceFactory 8, 9 and 10, and it is parked as well. None of these factories can run until both pieces are in the built files. The parked copies cast `first` to ServiceKey, but the built file resolves through Koin, so there I'll cast to org.koin.core.scope.Scope and call get(...) on it.

I'll move both factory branches into the built ServiceFactory.kt and add the imports they need, including SettingsStore and the flags classes. CaseMapper kind 9 moves alongside them, together with its Koin BeanDefinition/SingleInstanceFactory aliases, and the header comments that list kinds need updating to match. SelrinorFlagsFetcher.fetchFlags probably needs the FetchParams data class (party role, employee flag, legal form) to exist.

A test should resolve SelrinorFlagsFetcher and FeatureFlags from a root scope after the module loads. It should also check that any kind still unbuilt throws the "not built yet" IllegalStateException.